Several fragment test classes each carry their own private copies of the same small view helpers. These helpers read the main tip line, read a view's text, find a TextView by its text, wait for a list row that shows a text, and click a view and then let the app settle. The copies have already begun to drift: the row wait is 5000 ms in one class and 3000 ms in another. Every new test class would copy them again. I want one shared set that all fragment tests use, so the helpers behave the same everywhere and the test classes stay short.

Each test class defines its own helpers. In the recharge test, `tip()` reads `activity.mainBinding.tvTis`. `text(View)` casts to TextView and returns its text. `withText` walks a view tree recursively and returns the first TextView whose text matches. `row(RecyclerView, String)` uses `AppRule.await` to wait until one of the list's current children contains that text, then asserts with the text as the failure message. `tap` asserts that `performClick()` returns true and then calls `AppRule.idle()`. The order test has the same set, but its row wait is 3000 ms. The comment and statistics tests each repeat `tip()` and `withText`, and the comment test's version reads the text inline. The cause is plain copy-and-paste, and the timeout is the one real difference between the copies.

All of these tests already depend on the rule class for `await`, `idle` and `idleFor`, so I'll move the helpers there rather than add an abstract base test class. A base class would force an inheritance chain onto tests that currently only share a rule. The view helpers carry no state, so `text`, `withText`, `row` and `tap` become static on AppRule. `row` takes the timeout as a parameter. That lets the recharge test keep 5000 and the order test keep 3000 without my having to settle on one value. `tip()` needs the activity, so it belongs on the rule instance. The tests reach it through the field they hold as `app`, which is probably the rule itself; I still need to check that each class has that field.

There are a few places where a local helper stays. The statistics test has its own `tap(View)` that first waits 550 ms for the page's double-tap guard. That is different behaviour, so it remains local. Because the shared helper is always called qualified as `AppRule.tap`, the two do not clash. The comment test's `row(RecyclerView, int)` picks a row by position instead of by text, so it stays too. The order test's `column` helper and its `type`/`goods`/spec helpers stay local, and they now call the shared ones.

For edge cases, `withText` still returns null when nothing matches. Callers such as the comment test's `tab` or the statistics bill switch will then throw on `performClick` or `getParent`, just as they do today; I am not changing that behaviour here. `row` only looks at children that are currently laid out, not at adapter items, and the shared version should keep that. The failure message should stay the searched text, so a failed wait still says what was missing. `text` still assumes a TextView and fails on a cast otherwise.

Beyond these four classes, other fragment tests probably have the same copies and should switch as well. After the move, imports such as TextView and ViewGroup may go unused in the test classes and should be cleaned up. The shared helpers in AppRule will need their own imports, for RecyclerView and for the JUnit assertions.

This is a pure refactor, so the existing tests are the check. The recharge flows must pass unchanged: the preset rows with their bonus text, the keypad entry, the friend recharge with the print dialog, and the duplicate and used payment-code tips. The order, comment and statistics tests must pass unchanged too. If any test starts timing out, the likely cause is a row wait that picked up the wrong timeout.